The comment (evaluate order) flow uses the literal request code 40030. It is hard-coded separately in each place that opens the evaluation screen and in each result handler: the completed-orders fragment, the order status list screens, order detail, and the order list. If any copy is edited and the others are not, launch and result handling stop matching and lists no longer refresh after a comment. One shared, named value should be used everywhere.

Today CompletedFragment starts the evaluation screen with startActivityForResult(intent2, 40030). Its onActivityResult checks requestCode == 40030 together with RESULT_OK and a non-null getActivity(), and then calls dataReset(2) on OrderListActivity. The same bare number appears in OrderStatusListFragment, OrderStatusListActivity, OrderDetailActivity (two launch sites and one result branch) and OrderListActivity's result branch. The code already keeps related codes in PublicValue, such as ORDER_STATE_COMPLETE and ORDER_STATE_UNRECEIVED. So I'm putting a COMMENT_COMMIT_FLAG constant there and replacing every 40030 with it. I'm not adding a local constant in each class, because that keeps the duplication the fix is meant to remove.

The value has to stay 40030 so behaviour doesn't change. That matters most where OrderStatusListFragment launches through getActivity().startActivityForResult, because the result then lands in the host activity's handler and not in the fragment's. Both sides must refer to the same constant. I'll also need to search the project for any other 40030 left behind, and make sure the value doesn't collide with the other PublicValue codes. A test should check that finishing an evaluation with RESULT_OK from each entry point still triggers the list refresh, or the order-complete result from the detail screen.